The interaction handlers in the grapeager entity and the soap trader entity build their procedure argument map in a local variable whose name begins with a dollar sign. This is unusual Java style and is confusing to read. The map should use an ordinary local name, and behaviour must not change.

In the grapeager entity's interaction handler, after the superclass call, a block builds a HashMap of dependencies for GrapeagerTransformProcedure.executeProcedure. It stores the entity itself, the x, y and z positions, and the world. The local holding that map is named $_dependencies. The compiler accepts this, but the dollar prefix goes against normal Java naming and suggests something special where there is nothing. The soap trader entity uses the same pattern in two blocks, one calling SoapTraderTradesProcedure and one calling TraderTransformProcedure, so I am renaming it there as well to keep things consistent.

I am going with a plain rename to dependencies. I considered pulling the repeated map building into a shared helper, but that widens the change past naming, so I am leaving it for later. The variable is scoped to its own block, so the new name is not visible outside that block. The keys, the values and the procedure calls stay exactly as they are. There is no logic to test. Compiling the code and checking that interacting with the entity still runs the procedure is enough.